The Inbox selection is supposed to belong to the account that is signed in and to its current session. Today it is stamped and checked against the wrong value, so a file picked before signing out can come back after signing in again. The wanted outcome is that the selection belongs to that session alone. The Outbox list should also only be kept up while the screen is listing it.

FilesScreen passes a generation into `Base64Encoder.selectedItem` together with the saved `FilesSelection`, and the name of that helper is unclear. The generation comes from `viewModel.selection.selectedId`, and the identity comes from `viewModel.session.current()`. FilesDetailContent stamps new selections with `currentIdentity()` and the same `selectedId` value. The check's generation agrees with the stamp's, but neither is a session generation, although the comment there says it should be. A selection saved with `rememberSaveable` therefore probably outlives a sign-out and sign-in. I'll switch both the stamp and the check to `tokenStore.epoch`. The screen will also use `currentIdentity()`, so the identity it checks matches the one used to create the selection, and signing out yields none.

Separately, I'm moving `outboxItems` to `SharingStarted.WhileSubscribed()`. When the screen resubscribes it probably sees `emptyList()` first. That could clear a transfer selection before the real list arrives, and I need to check that. A test should pin down two things. A selection should survive recomposition and a configuration change within one session. It should be dropped after the epoch changes or the user signs out.